Several Robolectric tests (quick reply settings, translation agreement, auto reply settings) each repeat the same multi-line sequence to sign the seller in and bring up the message SDK: setting the launcher's application, the globals, and the SDK's dependencies and push channels. The order-screen and product-screen tests likewise repeat the building and checking of the app's own links. This duplication should be consolidated into the shared test gateway, so the tests stay short and can't drift apart.

In QuickReplySettingTest, start() calls gateway.signIn(), takes RuntimeEnvironment.getApplication(), and hands it to LaunchEngine.getInstance().setApplication, AppGlobals.setApplication and AppGlobals.setContext. It then calls MessageSDKNew.injectDependencies() and MessageSDKNew.registerPushChannels(). TranslationAgreementTest and AutoReplySettingTest repeat those seven lines word for word. The order of the calls probably matters, since the SDK's dependencies likely read the globals, so one copy that gets it wrong would fail in a confusing way. LocalGateway is already the JUnit rule every test holds, and it already owns signIn(). So I'll give it one method, signInAndStartMessageSdk, that runs the same sequence in the same order. I'm keeping it separate from the existing setup that calls RuntimeManager.getInstance().init(app), because these tests only need the message SDK, not the whole runtime.

Each test then calls the gateway method, and its now-unused imports go away: Application, RuntimeEnvironment, AppGlobals, LaunchEngine and MessageSDKNew. In QuickReplySettingTest, the reset of QuickReplyManager.instance and the PriviVelStore key stays right after the call. The order and product tests get the same treatment with a static linkTo(url, page). It builds the ACTION_VIEW intent with the app's package set, asserts that activityFor resolves it to the expected page, and returns the intent, so the manifest check is kept. The tests should pass unchanged. That would show the moved sequence behaves exactly as the inline copies did.